The assisted-injection factory wrappers, AddUserStartViewModel_Factory_Impl among them, depend on unclear single-letter types from a v2 package to build their providers. They should rely on the standard Dagger runtime types, so the code is readable and fits the rest of the dependency-injection setup.

Right now AddUserStartViewModel_Factory_Impl wraps a new instance around its delegate and hands it to e.a from the v2 package. It does this in two static methods: create, which returns a javax.inject.Provider, and createFactoryProvider, which returns h_2. The names say nothing about intent. Both methods build the same kind of wrapped instance and differ only in their declared return type. I plan to switch the construction to dagger.internal.InstanceFactory.create and make createFactoryProvider return dagger.internal.Provider. I will write that type fully qualified because javax.inject.Provider is already imported under the simple name Provider.

The same pattern runs through the sibling _Factory_Impl classes (Login, Referrals, DrugsNative, AddFile, Tutorial, RateApp, Contact, ShowContactData and others), so they all have to move together. Callers of createFactoryProvider that hold its result as h_2 probably need updating too. A test should check that both static methods return a provider whose get() yields a factory that forwards to the delegate, and that repeated get() calls return the same instance.